The manage-assets screen builds its two panes, the advisor summary and the portfolio allocation, through a fragment transaction that calls methods named `b` and `a`. It should use the normal replace-and-commit calls so that both panes reliably load and the code reads clearly.

Right now `ManageAssetsFragment` opens a transaction on `getChildFragmentManager()` and calls `b(R.id.type_1, new AdvisorSummaryFragment())`, `b(R.id.type_2, new PortfolioAllocationFragment())` and then `a()`. Given the arguments (container id plus fragment) and where they sit in the sequence, `b` almost certainly means replace and `a` means commit. It is unclear why the short names are there, though. Against the standard `FragmentTransaction` API they either fail to compile or hide what happens. I'll switch to `replace` and `commit` and leave the child fragment manager as it is, since the comment says the panes are meant to share this fragment's lifecycle. I'm keeping `commit` rather than `commitNow` or `commitAllowingStateLoss` so the current asynchronous behaviour stays the same.

No other files are changing. I should check whether the support library import in this file resolves to the real `FragmentTransaction`. A test should open the screen and check that `type_1` holds an `AdvisorSummaryFragment` and `type_2` holds a `PortfolioAllocationFragment`. It should also check that recreating the screen doesn't stack duplicate panes.